In Preview, the doc comment on verifyImageHeightAndWidth wrongly says an undecodable file leaves the reported width and height at 0. That misleads anyone relying on it. Correct it, and give the single-letter filter tools variable in setModifiedFilter a readable name.

The comment on verifyImageHeightAndWidth says a missing or undecodable file leaves outWidth and outHeight at 0 and yields false. For a missing file that holds, because nothing is read. When BitmapFactory opens a file but cannot decode the header, though, it sets outWidth and outHeight to -1. So the comment lumps together two cases that report different values. I am rewriting it to separate them: a missing file gives 0 and false, an undecodable one gives -1. I still need to look at the comparison in the method body to confirm it rejects -1 as well as 0, since the comment no longer promises that.

Separately, setModifiedFilter builds a GPUImageFilterTools in a local named g and calls Applyeffects on it. I am renaming it filterTools for readability. It is purely local, so nothing else changes. Neither edit alters behaviour, so no new test is strictly needed. If one exists for verifyImageHeightAndWidth, it could cover both a missing path and a corrupt file.